The HLS player code picks video, audio and text tracks by raw numbers: 0, 1 and 2. A reader has to guess which type each number means, and a typo quietly selects the wrong kind of track. The track-type checks and calls should name the type they mean, so that the player and the track selector read clearly and agree with the engine's own track types.

Right now HlsPlayer compares the type against 0 to decide whether to use its own selectedVideoIndex. Its updateAudioTrack and updateTextTrack re-select tracks 1 and 2 on exoPlayer. HlsTrackSelector does the same with 0, 1 and 2, both in setTrack and when it reapplies a caption. It also uses those numbers as indexes into selectedTracks. The meaning lives only in the reader's head. The engine class EnginePlayer is the one that defines what the type values are, so I'll refer to its TRACK_VIDEO, TRACK_AUDIO and TRACK_TEXT constants. I won't add a local set of constants, because a second copy could drift from the engine's.

This only works if those constants equal 0, 1 and 2. That matters because selectedTracks is indexed by them directly. I need to check the values in EnginePlayer. HlsTrackSelector needs the import, and HlsPlayer probably already has EnginePlayer in scope, since it implements EnginePlayer.EventListener. Behaviour should not change. A test should confirm that choosing video, audio and caption tracks still reaches the same exoPlayer track types. It should also check that selectedVideoIndex is still tracked only for video.